Several list fragments, including the business list, reach their host activity through `getLifecycleActivity()`. That is not the usual way a fragment gets its activity, and it ties these screens to an unclear accessor the project probably cannot rely on. The business list, and the similar notifications, people and rewards screens, should use the ordinary Fragment activity accessor. Their behaviour should stay as it is today.

In this fragment, `initUI` passes `getLifecycleActivity()` as the context for the `NpaLinearLayoutManager` and for `EmptyStateView_.build`. `onFollowBusiness` also uses it in its guard, returning early when it is null or when `isAdded()` is false. The class extends Fragment, and the standard accessor for the host is `getActivity()`. Where `getLifecycleActivity()` comes from is unclear. It is probably not something the fragments here can depend on, and that is the need behind this change. It is simpler to switch every call site to `getActivity()` than to keep a wrapper or add a shim that forwards to it. Every use here is just "the hosting activity", whether as a context or as a null check.

The early return in `onFollowBusiness` has to keep the same meaning. It must still skip the update when the fragment is detached, so the null check and `isAdded()` stay together. The same swap is needed in the notifications, people list and rewards fragments. Some other files change as well, and they still need a look for leftover uses. A test should check two things. First, the list still gets a layout manager and an empty state view. Second, `onFollowBusiness` does nothing and does not crash when the fragment is not attached.